When a user picks a rental package on the product page, such as the 15-day trial, and goes on to place the order, the order confirmation screen ignores that choice. It shows pricing that does not match the package picked. The confirmation should price the package the user actually selected.

The screen already reads subscribeOrderId, confirmResponse and saleType from the intent. It also has a branch for saleType equal to ShopChooseEnum.RENT.type, but that branch is empty. So the package id the product page probably sends along as "productTrialPriceId" never reaches productTrialPriceId, and the rental confirmation does not know which package was picked. I'll read that extra inside the rental branch only, since only a rental has a package. A missing or empty value becomes "", the same way relationOrderCode is handled just below, so later emptiness checks stay uniform. Code that passes productTrialPriceId into the confirm request and the price display still needs a look to make sure it uses the field.

A test should sign in the demo user, who has an address. It opens a hot rental, chooses "¥15天体验", taps "去下单", and checks that the confirmation shows the rental fee as ¥377 (13 days at ¥29), not a one-day price.